The detail-view layout code, DetailCore, is full of bare numbers. Node types show up as 1, 2 and 3, and the English–Chinese dictionary segment shows up as 0. Someone reading a check like `getType() == 1` or `seg == 0` has to remember what the number stands for, and the same numbers are repeated across the screen classes that draw these nodes. I want those meanings spelled out by name in DetailCore, using the same names the drawing screens use. The tagging, positioning and scrolling must behave exactly as they do now. The goal is readability and consistency, not new behaviour.

DetailCore splits a dictionary entry into NodeInfo tags and gives each one a position. The position helpers return a type byte. For a keyword, calcKeyPosition returns 2. For a phonetic token, calcPhoneticPosition returns 3. For ordinary text, calcPosition returns 1. setData also writes a literal (byte) 3 into the phonetic node. The phonetic branch runs only when seg == 0 and the first character is below 0xa0. The one-argument setData passes (short) 0 as the segment. The loops that look for the next or previous selectable tag stop at getType() == 1. None of this is wrong, but the meaning depends on comments such as "eType = TypeKey" that the code itself never enforces.

The screen classes are already moving to NodeInfo.NORMAL, NodeInfo.TYPE and NodeInfo.PHONETIC, and to Decoder.DICT_SEG_EC and DICT_SEG_CE. So the right move is to use those same constants in DetailCore, not to invent local names. If the producer and the consumers share one set of names, a node type written here is clearly the one the renderer tests for. I'll keep the existing trailing comments, since they still read sensibly next to the names.

The values must stay the same as the literals they replace. That means NORMAL is 1, TYPE is 2, PHONETIC is 3, and DICT_SEG_EC is 0. If any of them differed, phonetic nodes would stop being drawn, or selection would skip every tag. The NodeInfo constants need to be typed so they fit where a byte is expected, both in setData's type argument and in the byte-returning helpers. DICT_SEG_EC also has to fit the short segment parameter. I still need to check how those constants are declared. While I'm in here, one posHead.SetPos call adds + 0 to posNext.getX() and then casts to short. I'll pass posNext.getX() directly, which only works if getX already returns a short or a byte, so I'll confirm that too.

A test should lay out an English entry that has a phonetic token. It should confirm that the phonetic node carries the phonetic type, keywords carry the key type and ordinary text carries the normal type. It should also confirm that next/previous focus still lands only on normal nodes. A Chinese-first entry should confirm the phonetic branch is still skipped. Comparing the tag list against a snapshot taken before the edit would pin down that behaviour is unchanged.